The text-drawing call and the value passed as its fifth argument go by short, unclear names (x05 and gc1) across many screens: the highlighted list row, the thermal policy header, the policy rows and the ROM info card. That makes these screens hard to read and change. Readers need names that say what they are, and every screen must render exactly as it does now.

In this lambda the title picks gc1.Adapter when this.flag is set and gc1.Repository otherwise. The local variables call this value a weight. The title colour is chosen in its own group in each branch, and x05.Service then draws the title with titleStyle, mask 131002 and flags 0, 0. The subtitle is drawn the same way with gc1.Repository, the colour rv.Fragment(4294286859L), the Util style and the flag 1573248. The logic is fine. The only problem is that a reader cannot tell from gc1 or x05 what they are. I am renaming the type to ColorRole and the holder of the text composable to TextComposable2, and I am not touching any argument, so the output stays the same. The local names still say "weight". Whether the new type name fits that role still needs a look.

Java has no type alias. A forwarding wrapper would leave two names for one thing, so I am doing a full rename instead. That means every caller changes in the same change, or the build breaks. Those callers include ThermalPolicyScreen's two header blocks, PolicyHandler's title and description, RomInfoContent's titles, subtitles and note, and probably other files. Some calls pass null for this argument and need only the composable rename. The check is that the project compiles and that nothing refers to gc1 or x05 any more. A screenshot test should confirm that a highlighted row still gets the Adapter title and a plain row gets Repository, with the same colours.